Our Compose argument-holder classes, such as ListItemSpec, implement project-local BinaryFunction and Mapper interfaces and store callbacks as those types. They should use the standard Kotlin function interfaces instead. The Compose runtime and Kotlin callers pass and expect Kotlin lambdas, and these local interfaces do not match them.

ListItemSpec holds the arguments for RecipesList and replays them whenever it is invoked with a Composer, ignoring the second argument. Right now it implements BinaryFunction and types `content` as BinaryFunction and `onItemClick` as Mapper. Its `colors` and `elevation` fields use Function0, but with no import that name resolves in package unnamed, not to kotlin's Function0. So none of its function types is a standard one yet. The rest probably only interoperates by accident or through adapters. I'll switch the class to Function2, and the two fields and their constructor parameters to Function2 and Function1. I'll import Unit, Function0, Function1 and Function2 from kotlin and kotlin.jvm.functions. Unit.INSTANCE is presumably the return value of the invoke body.

Keeping the local interfaces with a bridge is the other option, but that just adds indirection. The same retyping has to happen across every sibling holder that currently names BinaryFunction or Mapper, because any caller constructing ListItemSpec must now pass Kotlin lambdas. Those include ComposableWrapper, ChipSpec, FormContentRenderer, CallbackDispatcher2, TimeSelectionHandler, TextFieldRenderer and ContentFunction. I still need to check whether the old interfaces have remaining users before deleting them. A test should confirm that invoking ListItemSpec forwards all fields, in order, to RecipesList and returns Unit.